The discount stock check, and several sale guards and workers, look up their toast text through a separate string-resource holder instead of the app's generated resource class. We want these messages to come straight from the app's own string resources. That way there is one source of resource IDs, and the extra indirection can be dropped.

DiscountStockCheck only acts when a product exists and the user option getStockBelowZero() equals 1. If stock is zero or negative, it shows a toast about discarding below zero and returns false. If the discard quantity is greater than stock, it shows a toast about discarding over stock and also returns false. Both toasts take their IDs from StringRes2. The same pattern appears in ManagerAccountGuard, SerialNumberGuard, StockGuard, CurrentPriceGuard, TagReader, SellingManager and the order workers. I'm switching each of them to the newWholesale R class, so the resource IDs come from the generated R.string.

The key names stay identical, which means the conditions and return values do not change. A check must still stop at the first failing branch. I still need to confirm that every referenced name exists in that R, so that every use compiles. Other files probably still depend on StringRes2, and I need to look at those before the holder can be retired. A test should pin down that the zero-stock case and the over-stock case each return false and show their own string. It should also check that the message does not change when the discard quantity exactly equals stock.